The account tab's log-out confirmation builds its own cancel button, separate from the dismiss button that the dialog kinds share. It should use that shared dismiss button instead, so cancelling still just closes the dialog with the "Huỷ" label, without keeping a second copy of that button.

Right now LogoutDialog's dismissButton slot makes its own TextButton. Its onClick sets open.value to false, and its label is AuthLabels.cancel drawn through SettingsUi.Show. ComposableLambda kind 3 is meant to be a dialog's dismiss button over the dialog's open flag. Its click is a StateCallback, and for kinds other than 9 and 4 that callback sets the MutableState to FALSE. Its label is AuthLabels.cancel, the "Huỷ" text that ScreenRenderer kind 13 also names. So the inline button repeats what kind 3 already does. I'll invoke ComposableLambda(open, 3) with Composer.wrap(currentComposer) and changed 0, and keep the confirm button as it is. The header comment also needs to say the dismiss button now comes from ComposableLambda kind 3, not ScreenRenderer kind 13.

The confirm path must not change: it still launches repository.logout() in the scope. I'd still check that kind 3's composable really wraps a TextButton, and not some other button style. A test should check that tapping dismiss sets open to false, that it never calls logout, and that the button reads "Huỷ".